When the user leaves the meal description screen, or any of the other ZocoMeals screens that make API calls, the request keeps running. When it later fails or finishes, it tries to dismiss dialogs or show toasts on an activity that is already destroyed. This can give bogus "network error" messages or crashes. Requests should stop when the screen goes away, and leaving a screen should not be reported as an error.

In MealDescriptionActivity the API call runs in a coroutine on a scope tied to `apiJob`, and nothing ever cancels that job. The coroutine outlives the activity and calls `Tools.handleNetworkExceptions` against `this@MealDescriptionActivity` after the activity is gone. If I only cancel the job, the blanket `catch (e: Exception)` also catches the `CancellationException`. The comment there says any exception is reported as a network error, so a normal teardown would print a stack trace and show an error toast. So I add an `onDestroy` that calls `apiJob.cancel()` before `super.onDestroy()`, and I rethrow `CancellationException` at the top of the catch. Other failures keep their current handling. I rethrow rather than filter the exception inside the network helper, because cancellation should bubble up.

What follows the catch in this file probably still needs a look, so I know what runs when the job is cancelled. The same problem exists in MealPlanCategoryActivity, SampleTemplateActivity, AddressActivity, ManageAddressActivity (its `apiJob` is nullable, so I use a safe call), MealPlanDetailsActivity and the ZocoMealsPaymentHistory fragment. Each of these gets the same rethrow in every catch and the same cancel in `onDestroy`. A test should destroy the activity while a request is in flight. It should check that no error toast appears, and that a real network failure still shows one.